In the teleport screen's destination list, a row's selection highlight can interfere with another row's hover animation. Hovering one destination can disturb the selected-row fade, or the reverse. Each row's hover and selection fades should animate independently, whatever the destination ids are.

Each row currently asks `ctx.anim` for two slots. The hover fade uses `K_ROW | d.id`. The selection fade uses `K_ROW | d.id ^ 0x51L`, which, as the existing comment notes, evaluates as `K_ROW | (id ^ 0x51)`. That keeps it apart from the same row's hover key. But it lands exactly on the hover key of whichever row has id `id ^ 0x51`. When such a pair of destinations exists, one row's selection state and the other row's hover state drive the same animation value. The XOR only moves the collision to another row; it does not remove it.

I want the selection slot to sit in a range that no id can reach. Ids are 16-bit, so OR-ing in `0x10000L` puts every selection key above every hover key, and the two sets stay disjoint. I still need to confirm that `K_ROW` does not already use that bit. I also need to check that no other key family on this screen falls in `K_ROW | 0x10000`. A test should show that, for any two distinct ids, the hover key of one never equals the selection key of the other.